Accepting a summon currently goes ahead even if the caster or the target is already part of a summoning transfer in progress. That can start overlapping animations and teleports for the same player. Accepting should be refused with a clear message in that case, matching how requests already behave.

In the accept path, SummonService already checks several things before starting a transfer. It makes sure findSafe returns a destination near the caster, and it compares the caster's READY_AT entry against the current tick for cooldown. Only after that does it derive a seed from the tick and bits of both UUIDs. Nothing there looks at TRANSFERS. Per the comment I'm adding, the request path already refuses when either player is mid-transfer. Acceptance skips that check, so a player who is already a caster or target in a running transfer could be pulled into a second one.

I'll scan TRANSFERS for any entry whose caster or target equals either the caster's or the target's UUID. If one matches, I tell the target "A summoning animation is already in progress." and return 0, the same way the other refusals do. Checking all four pairings matters, because a player can appear on either side of an existing transfer. The check goes after the cooldown check and before the seed is computed, so nothing is created when accept is refused. A test should accept while the caster is mid-transfer and again while the target is a caster elsewhere, and confirm that no second transfer appears in either case.